The add-scooter validation tests claim to cover the frame number typed on the intro screen, but that test wires up its own FormValidator, NotEmptyRule and error message inside the test. It checks the validation library against a setup the test itself invents, not anything the app does, so a passing result says nothing about the real screen. Drop that case and leave the test class describing only the display-code rule it genuinely exercises. The suite should then claim no more coverage than it has.

Right now theFrameNumberIsRequired builds an EditText through the shared field helper. It creates a NotEmptyRule, gives it the add_scooter_write_code_empty string, and puts both into a fresh FormValidator with a listener that records outcomes. It then checks that an empty field fails, that "VIN0005" passes, and that the recorded outcomes are the error text followed by "submitted". None of the wiring is taken from production code. The test proves that NotEmptyRule and FormValidator work when assembled this way, which is not the same as proving the intro screen requires a frame number.

I could rewrite it to drive the actual add-scooter intro screen. That probably belongs in an activity-level test, though, and this class is a small Robolectric unit test built around an EditText in a LinearLayout. So I'll remove the case rather than reshape this class around a screen. The class Javadoc currently names both rules and has to be narrowed to the display-code rule alone.

Removing the case leaves several imports unused: assertEquals, R, NotEmptyRule, ArrayList, List, FormValidator, ValidatedField, ValidationListener and ViewError. They should go. assertFalse and assertTrue stay because the remaining test still uses them, and the field helper and the app setup stay as well. After the edit, the class should compile cleanly and the display-code test should run unchanged. If frame-number coverage is still wanted, it should come from a test that opens the real screen, and I need to check whether one already exists.